The armor setup code is cluttered with redundant numeric casts. Literal arguments are wrapped as (int) (1), (int) (20) and (float) (5) even though the literals already fit the parameter types. This makes the material definition and the stack-size calls harder to read and review. The clutter should go, and every value should stay exactly as it is now: durability factor, per-slot values, enchantability, toughness, and a max stack size of one per piece. The same cleanup is wanted in the sibling armor, recipe and procedure classes.

Right now the static block builds the FLYINGARMOR material through EnumHelper.addArmorMaterial. It passes 1024 for durability, an int array of four 1024s, 20 for enchantability, null for the sound and 5 for toughness. Every scalar is wrapped in a cast: (int) (1024), (int) (20), (float) (5). Each armor piece then calls func_77625_d((int) (1)). None of these casts does anything. An int literal passed to an int parameter needs no cast, and an int literal passed to a float parameter widens on its own. So the casts are pure noise, and the fix is to drop them rather than, say, pull the numbers out into named constants. Constants would add names where the comments already explain the values.

The one spot to double-check is toughness. Writing plain 5 instead of (float) (5) depends on the parameter being a float. I'm relying on that because the existing cast targets float, and widening gives exactly 5.0f. The overload should still resolve the same way, since the argument count and types are unchanged apart from the implicit widening. The anonymous ItemArmor subclasses and the registry names are left alone.

The same pattern appears elsewhere, so I'll clean it there too. In the supreme armor material the values are 100, 25 and 3. The ItemStack constructions in the flight procedure use 1 for count, and those in the shaped recipe use 1 and 0 for count and metadata. There isn't much to test beyond making sure it compiles. A quick check that the materials report the same durability, enchantability and toughness, and that max stack size is still 1, would confirm nothing shifted.